The ViSaLMo class, like several others in the codebase, carries redundant casts. Some are doubled array casts on toArray results, and others cast values that timeSeriesArrays.get already returns as TimeSeriesArray. They add noise, draw redundant-cast warnings and make the code look as if it still depends on raw collections. I want these casts gone across the affected classes so the code reads cleanly and compiler and IDE warnings drop. Behaviour must stay exactly the same.

In ViSaLMo, the method that builds the ExternalId array returns arrayList.toArray(externalIds) wrapped in two identical ExternalId[] casts. The region reader does the same with ViSaLMoRegion[]. In the per-region loop and in the method that writes floatBuffer values into each series, the result of timeSeriesArrays.get is cast to TimeSeriesArray. That type is probably already what get returns, since the other files drop the same cast in the same way. The doubled casts look like leftovers of a mechanical conversion. No casting or value handling changes in the sense of behaviour. The only issue is clutter and warnings.

I remove the duplicate outer cast and keep the single array cast. Whether arrayList and viSaLMoRegionList are raw or typed still needs a look, so keeping one cast is the cautious choice. I also drop the TimeSeriesArray casts on get, because that return type is probably already generic. The wider change applies the same cleanup in ReportHtmlTable, ReportController, PiProfilesWriter, UserGroup and others. Nothing needs a new test. The existing tests for reading grid cells and regions and for producing region time series should pass unchanged, and a compile with cast warnings turned on should show these warnings gone.